When a user picks a different app language, the phonebook screen still shows its static labels in the old or system language. Its other views follow the chosen language. The whole screen should appear in the selected language from the moment it opens.

In onCreate of ActivityPhonebook, setContentView(R.layout.activity_phonebook) runs right after super.onCreate. ChangeLanguage() runs later, after the status bar setup, prefs and Https. Strings that the XML layout references are resolved during inflation. So every label in activity_phonebook is taken from the resources as configured before ChangeLanguage() applies the chosen locale. Views inflated after the call, such as layout_dropdown, probably show the right language. The fix is to inflate the main layout only once the language is applied. Recreating the activity, or setting each text again by hand, would be heavier and easier to miss a view.

ChangeLanguage() needs prefs, so the call cannot go straight after super.onCreate here. I put setContentView immediately after ChangeLanguage() instead. The window flag calls before it do not depend on the content view. I still need to check that nothing between super.onCreate and ChangeLanguage calls findViewById. I'll apply the same ordering in ActivityAddContact and ActivityDelete. A test should open the screen with a non-default language saved and check that a layout-defined label shows the translated text.